The mine publish stagger screen no longer compiles against the shared adapter and detail-activity APIs. The item click handler and the video and picture article detail calls need to match their current signatures, so that tapping a published item opens the right page again.

Right now MinePublishStaggerFragment registers its click handler through adapter.setOnOnItemClickListener. The adapter probably now exposes onOnItemClickListener as a lambda property instead, since the sibling fragments MineStaggeredFragment and ResultStaggeredFragment move to assigning that property too. The handler body, which branches on n_release_status and calls startDetailActivity, keeps its branches and startDetailActivity calls. Apart from the two detail calls in its nested callback, only how it gets attached changes.

Inside the nested callback, ArticleDetailActivity.goArtDetailWithVideo and goArtDetailWithPics are still called with requireActivity(), a literal true, and it.toArticleBean(). They probably now take only the activity and the bean, so the boolean goes. I should check whatever that flag used to control, such as a publish or preview mode, and whether it is now set inside the activity or from the bean. Otherwise types 2 and 3 may open in a different mode. Other callers of these two methods also need updating. A test should check that tapping video and picture items in each release status still opens the matching detail page.